The common web view screen still inflates its layout through data binding, although it only needs direct references to its views. The screen should get its views without data binding, and its test should stop relying on data binding internals, while loading and title behaviour stays unchanged.

Right now CommonWebViewActivityTest launches the activity and checks several things. The HybridWebView from activity.binding is the first child of R.id.content_container. DataBindingUtil.getBinding(webView) returns that same binding. The last loaded URL is the one from the intent. The title bar then reflects the page-start callback. The getBinding check only passes because the layout goes through data binding, which tags the root view with its binding. Once the activity's layout stops being a data-binding layout, probably by switching to plain view binding, nothing registers that tag and the assertion fails, even though the screen works.

I mean to drop only that assertion and the DataBindingUtil import from the test, and keep the rest. The container-child check still proves the layout was inflated and attached in the right place. The URL and title checks still cover the actual behaviour. The layout file and the activity's inflation code have to change with it. I still need to check that nothing else in the project calls DataBindingUtil.getBinding on this web view.